The change-password test only fills in the fields by id and never checks the screen's order. The fields could be rearranged, or the button placed above them, and the test would still pass. The test should confirm that the current password, the new password, the repeated new password and the change button appear top to bottom in that order, as a user reads them.

Today the `change` helper opens ChangePasswordActivity, sets text on oldPasswordEditTextInput, newPasswordEditTextInput and repeatNewPasswordEditTexInput, and then goes on. It never checks where those views sit. A layout that swapped the two new-password fields, or put changePasswordButton above them, would pass unnoticed, yet a user would type into the wrong box.

I want the check inside the helper, so every test that changes a password asserts it. For oldPasswordEditTextLayout, newPasswordEditTextLayout, repeatNewPasswordEditTextLayout and changePasswordButton, I take each view's top from getLocationInWindow. I use the outer layouts and not the inputs because the layouts are what the user sees stacked. Then I assert that the list equals its own sorted, distinct form. Using distinct also fails two views that share a top, such as side-by-side fields or views never laid out at zero height, so ties cannot pass as ordered. The test needs an import of View. Nothing else in the flow changes.